When an ExpandableTextView is given styled text that is not a SpannableString, such as a SpannableStringBuilder or a Spanned from Html, its styling is lost. That text goes through the plain-string emoji path, so spans like link or color spans vanish. Styled text of any Spanned type should keep its spans while emoji still render.

Right now the text-measuring path checks `text instanceof SpannableString`. Only in that case does it pass the spannable to EmojiManager's getExpressionString and measure the result with Layout.getDesiredWidth. Every other CharSequence falls through to the branch that calls `text.toString()`, which strips all spans. So a SpannableStringBuilder or any other Spanned type loses its formatting, even though it carries spans just like a SpannableString does.

I'll widen the check to Spanned. Inside that branch I keep the existing instance when it is already a SpannableString and otherwise wrap it with `new SpannableString(text)`, which copies the spans. I don't change EmojiManager's signature, because that would touch other callers. Spanned needs an import. Wrapping makes a copy, so it is probably the copy, not the caller's object, that EmojiManager's added emoji spans end up on. A test should pass a SpannableStringBuilder holding a ForegroundColorSpan and check that the span is still there after processing and that the measured width comes from the spanned sequence.